Experiment flags are saved to preferences as one comma-separated string of type, key and value, and read back by splitting on commas. A flag whose value contains a comma, such as a string flag holding a list, is split apart on reload. That either corrupts the following flags or cuts the parsing short. Flags must survive a save and reload unchanged whatever characters their values contain, and stored strings without such characters should still read back as before.

In saveFlag, every flag is written as its type, a comma, its key, a comma, getValueString(), and a trailing comma. On load, the parser splits on commas and reads each record as three consecutive pieces, with the value at i + 2. Nothing marks a comma inside a value, so a value like "a,b" turns into two pieces. Every later triple then shifts out of place: a key gets read as a type, or a value that is not an integer hits the NumberFormatException path. The comments say a triple cut short at the end throws and the flags parsed before it are kept, so one bad value can also drop every flag after it.

I'm going to URL-encode the value with Uri.encode when writing and Uri.decode it right after splitting. Encoding turns the comma into a percent escape, so splitting on commas always gives whole fields. I'm not switching to a different delimiter, quoting, or JSON, because those would change the layout the parser relies on. Values with no special characters encode to themselves, so "boolean,a,true,int,b,2," stays as it is and strings already stored still parse. The exception is an old value that contains a literal percent sequence, which decode would now change. Keys are not encoded, so a comma inside a key would still break parsing.

The other ExperimentFlagManager class in the experiment package writes and reads the same format, so it needs the same encode and decode. Tests should cover a round trip of a string value containing commas, percent signs and spaces, an older unencoded string still loading, and int and boolean flags coming back unchanged.